In the agent-picker bottom dialog on the terminal management type screen, tapping an agent changes the active agent filter immediately, even if the user then closes the dialog without confirming. The label still shows the old name while the next query uses the tapped agent. The filter should change only when the user confirms the choice, so the label and the query stay in step.

Right now the item click listener in the agent dialog writes list.get(position).getID() straight into the agentId field, while the tapped name goes into the one-element string array and reaches the TextView only in the confirm listener. So a tap followed by dismissing the dialog some other way leaves agentId pointing at the tapped agent while the label keeps the previous text. A tap on one agent, then another, then cancel leaves the last one applied. I'll hold the tapped ID in a local one-element array, seeded with the current agentId, the same way the name is held. The confirm handler then copies it into agentId next to setting the label. Seeding with agentId means confirming without a tap keeps the current agent, not an empty one. The name array still starts at "", so that case clears the label, as it does today. The screen activity's agent dialog has the same bug and gets the same fix. A test should tap, then dismiss without confirming, and check that agentId is unchanged. It should also check that confirming applies the tapped agent.